The VIP purchase screen no longer builds against the shared base and utility modules. Those modules have renamed their lifecycle hooks, click helper, page-jump helper, colour lookup, stored user-info access, adapter list setter and screen-width helper, so this activity fails to compile. Sibling screens in the auth and mine modules are being moved onto the same names. Please bring this screen in line so the app builds again. Users should see no change: plan selection, pricing tips, equity rows, banner images and both "open VIP" buttons must behave exactly as they do now.

Today OpenVipActivity overrides initToolbar, initListeners and initViews from BaseActivity. It wires its buttons through onDebouncingClick and sends the purchase through jumpToPage. It fills its three adapters through a method called o0 and colours the plan rows with TextViewUtil.getColorRes. It reads stored user data through MkvConstant.getUserInfo() and sizes the benefit images with x_2.c(). What o0 and x_2.c() mean is unclear from their names alone. From how they are used, they probably replace an adapter's data and return the screen width. Every one of these names has moved in the shared modules, so this file no longer compiles.

The fix is a straight rename, and I want no behaviour change. The lifecycle overrides become initTitleBar, initListener and initView. Clicks use setOnClick, the same extension the TagActivity and MineTeaIntroduceActivity migrations already import from com.base.common.util. Page jumps use jumpAction from com.business.pack.util, which TagActivity also moves to. The adapters get setList. Colours come from TextViewUtil.getColor. The user object is read through the MkvConstant.userInfo property, matching the other screens. The image width comes from ScreenUtils.getScreenWidth(). I could have added local shims that keep the old names alive and forward to the new ones, and that would shrink this file's churn. But the other modules are dropping the old names outright, and shims would leave two vocabularies in place. Matching the sibling screens keeps the codebase consistent.

The override signatures are the main risk. If initTitleBar, initListener or initView don't exactly match what BaseActivity now declares, the compiler catches it whether or not the old name is gone from the base. Even if the base keeps a default open method under the old name, a mismatch would not compile silently, because Kotlin rejects an override that overrides nothing. I need to confirm that the old hooks no longer exist in the base. I also need to check that setOnClick keeps the debounce that onDebouncingClick gave the two confirm buttons. Without it, a double tap could start two payment jumps.

For the user info, the code runs run on the object, sets ext.vipExpireTime and saves it. The property needs to carry the same nullability the old getter returned, or this block will stop compiling or change meaning. AssistantSettingsActivity uses userInfo?.type, so I should look at the declared type before I settle on the receiver form. Both confirm buttons must still pass false and the URL built by appendToUserId. That helper adds "&toUserId=" plus the id, and it leaves the URL alone when the id is empty. The plan adapter's row click should still store bindingAdapterPosition and call notifyDataSetChanged.

Other parts of the project change along with this file. BaseActivity, the click and jump utilities, MkvConstant, TextViewUtil and the quick-adapter base all take the new names. Any other subclass still on the old hooks has to move too. I'll search for leftover uses of onDebouncingClick, jumpToPage, getColorRes and getUserInfo after the change, and also for o0 on adapter instances.

A test should pin down the behaviour that must survive the rename. Tapping either confirm button should issue one jump, with false and the selected plan URL, with the user id appended after an ampersand when one is present. Selecting a plan should recolour the selected and unselected rows with color_6F4F23 and color_1B2543. A non-empty expiry time from the server should be written into the saved profile. Each benefit image should fit to the screen width minus 32dp.